The phone-registration fragment subscribes to text changes and clicks through classes and methods with meaningless short names (`aj.c`, `f.d`), and annotates `onCreateView` with an equally opaque `@ae`. Nobody reading the screen can tell what these calls do without chasing them down, which makes the registration flow hard to maintain. The same cryptic references appear across the other member screens. I want this fragment, and its siblings, to use the view-binding library's documented names and the standard nullability annotations, so the code reads plainly while the registration screen behaves exactly as it does today.

Right now the fragment builds four text-change streams for the phone, password, code and username fields by calling `aj.c(...)` on each edit text. It wires the terms link on `declareText` through `f.d(...)` and an `Action1<Void>`. It also builds a second phone stream for `hasPhoneNumer`, again with `aj.c`. The `inflater` parameter of `onCreateView` carries `@ae`. What these names mean is unclear from the names themselves. From how they are used, `aj.c` has to return an `Observable` of a text view's changing text, since `BooleanObservable.ofEmptyText` takes it. `f.d` has to return an `Observable<Void>` of clicks, since it is subscribed with `Action1<Void>`.

That usage matches the RxBinding 1.x API. `RxTextView.textChanges(TextView)` gives the text stream and `RxView.clicks(View)` gives the `Observable<Void>` click stream. The annotation on a parameter Android never passes as null fits `android.support.annotation.NonNull`. I will swap in those names and the two `com.jakewharton.rxbinding` imports. Adding small wrapper helpers of our own would only add another layer of indirection. Calling the library directly keeps this fragment consistent with the other member screens, which are getting the same treatment: `RechargeFragment`, `RetrievePasswordFragment`, `RetrieveUsernameFragment` and `ModifyBindingPhoneFragment`. In those, the other unclear annotation, `@af`, is replaced with `@Nullable`.

Behaviour has to stay identical, so I am not touching anything beyond the names. The streams stay raw `Observable` locals as they are now. `hasPhoneNumer` keeps building its own separate phone stream rather than reusing `phoneTextChangeEvents`, so subscription timing does not change. The register-button text binding and the `CompositeSubscription` lifetime stay as they are. One point still needs a look: the current helpers probably emit the field's present text on subscribe, as `textChanges` does, and I should confirm that. If they did not, the initial enabled state of the buttons could shift.

Outside this file, the build has to actually provide RxBinding under the `com.jakewharton.rxbinding` package. The dependency declaration probably needs a look to make sure the package resolves. I also want a project-wide search for any leftover `com.a.a` imports, fully qualified calls like the one in `RetrievePasswordFragment`, and stray `@ae`/`@af` annotations. Once nothing references those names, any unused local stubs behind them can probably go.

For verification, compilation is the first gate. Beyond that, a UI test on this screen should pin the wiring down. Typing into each of the four fields should drive the enabled states exactly as before. The get-code control should stay disabled while the phone field is empty. Tapping `declareText` should still fire its handler. The register button should show the "registering" string while a request is pending and revert afterwards.